The draft and response handlers for the verify-counter flow, along with PdfReceiptPresenter, cast `presenter.view` to its concrete view type at every call site. This is noisy and will fail only at runtime if the view type is wrong. Handlers should call the view directly, with the compiler checking the types.

Today DraftResumeHandler writes `(presenter.view as VerifyCounterView)` before resumeDraft, showErrorAndGoToDraftList, hideLoading and showGenericError. Its sibling handlers (DraftCreatedHandler, the Draft/AddDraft/SendDraft/UpdateDraft error handlers, the response handlers, VerifyCounterPodCheckHandler) repeat the same cast, and PdfReceiptPresenter casts `view` to PdfDocumentView. The casts exist because the presenter's `view` is probably declared with a base type, so every call needs a downcast. A wrong view would only fail as a ClassCastException at runtime.

I would rather fix the type at its source than add a helper property that does the cast, because a helper still hides an unchecked cast. So the presenters probably need `view` typed as the concrete view, likely through a generic base presenter. I still need to check that. Then every cast can go, along with the now-unused VerifyCounterView import in the pod-check handler. Behaviour must stay identical. hideLoading still runs before the controlTokenFlow check, and the order of calls on the resume path is unchanged. Tests should confirm that each branch calls the same view methods, in the same order, on a mocked view.